Our Robolectric UI tests press buttons by calling performClick directly on views. That call fires even when a view is hidden, has no size, sits off screen or inside a scrolled-away parent, or has an empty label. Popup items are clicked on a view freshly built from the adapter, which is not the view the user actually sees. The tests can therefore pass when a real user could not reach the control. The taps should fail with a readable message whenever the view is not visible and on screen, and tapping a tab by its title should let its pager settle.

Today the tests in MicroCourseActivityTest and the related serial and AI search tests reach a control by id and call performClick on it. That only dispatches the listener. It does not check isShown, the view's size, or whether the view lies inside its window. In the filter popups it is weaker still: stages.getAdapter().getView(1, null, stages) builds a detached view that is never laid out, and clicking it shows only that the adapter wires a listener. A layout bug that hides the search box, collapses the filter button to zero size or pushes a catalog row below the fold would go unnoticed.

I want a single shared helper that the other test classes can call, so it belongs next to texts and settle as a public static. The plan is a pair. shown(view) asserts the view is visible, is shown, and has a width and height greater than zero. It then takes the view's rectangle in window coordinates and intersects it with each ancestor's rectangle up the parent chain. If any intersection comes out empty, the view is clipped away. For a TextView it also asserts there is text, a hint or a compound drawable, and for an ImageView that there is a drawable, because a user cannot target a blank control. tap(view) is shown(view).performClick(). I still go through performClick rather than synthesising MotionEvents. Touch dispatch under Robolectric depends on layout and on which views are touchable. It would add flakiness and not catch much that the visibility checks miss. The failure messages use the resource entry name when the view has an id and toString otherwise, so a failure names the control.

For the popups, I tap stages.getChildAt(1), the view the GridView actually laid out, after a settle so the popup has measured. If the popup never shows, the test now fails instead of silently passing. In SerialListActivityTest the same applies to gv_resource_type. Catalog rows in the series detail page sit inside a NestedScrollView, so that test has to scroll down first, as a user would. Otherwise shown will rightly reject the row. The recommendation list likewise scrolls to position 3 before tapping it.

I also add tapTab(activity, title). It searches the decor view's touchables for one whose texts contain the title and fails with "no tab …" if none matches. It taps that view, settles, then draws the decor view onto a 1×1 bitmap and settles again. Drawing a frame lets the pager's scroll finish, so the target page is in place afterwards. This is probably used by the tests in the other changed files.

One edge case is ancestors: box uses getLocationInWindow, so scroll offsets are accounted for. Intersecting with every parent up to the decor view also catches a view scrolled out of a RecyclerView or ScrollView. Rect.intersect mutates seen, which is what I want, since visibility narrows cumulatively. A view with NO_ID must not break getResourceEntryName, hence the guard in name.

While touching the search test, I also want to pin down that after returning from SearchActivity the keyword "函数" appears in search_edit. Tapping search_del_img should then set that button to GONE. The excellent toggle and stage filter assertions on excellent=true and edu_period=P2 stay as they are. They now run through visible taps.